When the user logs out or backs out of profile setup, the app cancels the message push notification using a bare number hard-coded in several places. If the receiver's notification id ever changes, logout would silently leave a stale notification behind. Every cancel should stay tied to the id the receiver actually posts with.

In InitProfileActivity's back handling, when router.handleBack() returns false, the code cancels notification 793 through NotificationManagerCompat, then calls viewModel.logout() and finish(). InitProfileController.onLogoutClicked and SettingsFragment's logout path repeat the same literal 793, and SettingsFragment's comment names it outright. Nothing ties that number to wherever the notification is actually posted, which is probably LayerPushReceiver. So a change there would break all three cancels without any error.

I'll expose the id as LAYER_NOTIFICATION_ID on LayerPushReceiver and reference it from all three call sites. Keeping it on the class that posts means one source of truth. The receiver has to be checked to make sure it posts with that same constant and its value stays 793, so behaviour doesn't shift. SettingsFragment's comment should stop naming the number. A test should check that each logout path cancels exactly the id the receiver uses.